Repositories register their Rx observers for cleanup in three different ways. Some call a one-argument `addDisposableFor`, some a two-argument `addDisposableFor(this, observer)`, and others the companion `BaseRepository.addDisposable(this, observer)`. All of them end up at the same instance `addDisposable`. The forwarding variants add noise, and the ones that take a repository argument allow an observer to be tied to the wrong repository's lifetime. There should be one way to do this: each repository registers its observers with itself. That keeps disposal on clear obvious and easy to review.

In `BaseRepository` there are three wrappers around the instance `addDisposable`. The first is `addDisposableFor(repository, observer)`, which forwards to `repository.addDisposable(observer)`. The second is `addDisposableFor(observer)`, which forwards to the instance method on the same repository. The third is a companion `addDisposable(repository, observer)`, which does the same job as the first from a static context. `SubjectRepository` uses the one-argument `addDisposableFor` in every fetch. Order, Reward, Pay, Search and Message repositories use the two-argument form with `this`. Login, Headline and MessageDetail repositories use the companion form with `this`. Every call site passes its own repository, so the indirection buys nothing.

The need is consistency and a smaller surface. With three spellings, a reader has to confirm each time that they all reach the same composite that `onCleared` disposes. The forms that take a repository parameter also let someone pass a different repository by mistake. The observer would then outlive or die with the wrong owner, and nothing would flag it. I want exactly one path: the instance `addDisposable(observer)`, called on the owning repository.

I could keep one of the helpers and route everything through it. The obvious candidate is the one-argument `addDisposableFor`, since `SubjectRepository` already uses it everywhere and its class comment mentions it. But it is a pure alias with no added behavior, so keeping it just preserves a second name for the same thing. Deleting all three wrappers and calling `addDisposable` directly is simpler, and it removes the repository parameter entirely. In `SubjectRepository` the change is mechanical inside each `.let { ... }`. The observer is still built with the repository as its first argument, still subscribed inside `apply`, and the same instance is handed to `addDisposable`. I will also update the class KDoc so it names `addDisposable` rather than the removed helper.

I need to look at a few edge cases. `addDisposable` must be callable from subclasses, and its parameter must accept the observer type the same way the wrappers did. The wrappers declared `Disposable?`, so I need to check the instance signature matches. Inside `suspendCoroutine` the result of `.let` is discarded, so a different return type from `addDisposable` does not matter. `updateStudyTime` builds `UpdateStudyTimeObserver(this)` with no continuations; it goes through the same registration and needs no special handling. There is also an ordering detail: the observer is subscribed before it is registered. The comment in `onCleared` says a disposed composite disposes later additions immediately, so a late registration after clear still ends the subscription. The switch keeps that behavior.

Removing the helpers and the companion object from `BaseRepository` breaks any caller I have not touched. Besides the repositories I know about, I will search the whole project for `addDisposableFor` and `BaseRepository.addDisposable`, and update every remaining site to `addDisposable(observer)`. The compiler will catch any I miss, so a clean build is the first check.

For tests, the behavior to pin down is that an observer registered through `addDisposable` is disposed when the repository's `onCleared` runs. A second test should cover an observer registered after `onCleared`, which should come back already disposed. A check on one representative suspend fetch would confirm that the continuation still resumes exactly once on success and on error after the rename. This guards against the observer wiring changing by accident.